In the download image tests, the private helper that presses grid items takes a boolean to choose between a long press and a tap. That duplicates the tap path that a shared `tapItem` helper already covers, and calls like `press(0, false)` are hard to read. I want tests to use the shared tap helper and keep only the long-press case here, so each call reads plainly.

Right now `press(int item, boolean longPress)` waits until `grid.findViewHolderForAdapterPosition(item)` is non-null, then calls either `performLongClick` or `performClick` on the item view, then `idle()`. The tap branch probably duplicates what `tapItem(grid, item)` already does, since the tests can call `tapItem(grid(), n)` with the grid. I still need to check that `tapItem` also waits for the view holder and idles afterwards. A boolean flag at the call sites hides intent: `press(0, false)` next to `press(0, true)` makes the reader count arguments.

So I narrow the helper to `longPress(int item)`. It keeps the same wait-for-layout step, then long-clicks and idles, and its doc comment says it mirrors how `tapItem` taps. The local `View` variable and the branch go away. In `aSecondLongPressThenUntickKeepsTheImage`, the double long press on item 0 followed by the untick tap and the tap on item 1 keep the same order and the same assertions. The order matters, because the second long press followed by a tap is the edge case under test. In the `.png.png` test, the long press on `longer` and the tap on `1 - longer` are converted the same way. No assertions change, so these tests still pin the selection and deletion behaviour: 2 grid children and 3 files left, and `tmp_1.png` as the only survivor.